The SharePoint list item model needs to work with the Graph SDK model classes the project now builds against. Today it copies a Graph list item through accessor calls and estimates the item's size by Java-serializing the whole Graph object, which probably no longer fits those classes. When an item has no drive item, its size should instead come from the item's JSON. The model should also expose its eTag and a creator user name. If no user name has been set, the user name should default to the display name of the user who created the item.

Right now the SharePointListItem constructor copies the Graph ListItem field by field through accessors: getId, getType, getContentType and the matching setters on BaseItem. initSizeField takes the drive item's size through getDriveItem().getSize() when a drive item exists. Otherwise it hands the whole ListItem to Spring's SerializationUtils.serialize and doubles the byte length. The model also has an eTag field, but no accessor for it.

The sibling models, SharePointSite and SharePointList, are moving to direct field access: id, oDataType, name and the rest. The Graph model here exposes public fields, so probably the accessor style no longer matches the SDK classes. Java serialization is also probably not something to rely on for them. Either they do not serialize cleanly, or the result reflects Java's object layout more than the item's content. The SDK keeps the JSON it parsed, reachable through getRawObject, so I will measure that instead. I take its UTF-8 byte length and keep the factor of two, which keeps the estimate of the same kind: it grows with every field the item carries. I will update the Javadoc example to speak of JSON bytes. I considered re-serializing the item with the Graph serializer, but the raw object is already at hand and costs nothing extra.

On edge cases, the drive item branch stays first, so items with a drive item still report its size. getRawObject may be null for a ListItem built in code rather than parsed from a response. In that case String.valueOf yields the text "null", and the estimate becomes a small fixed value rather than an exception. Non-ASCII field values count by their UTF-8 bytes, not by characters. Content type info keeps going through setContentTypeInfo, now fed from the contentType field.

I am also adding geteTag and seteTag, plus createdByUserName with its accessors. The getter returns an explicitly set name first. When no name is set, it falls back to createdBy.user.displayName. If createdBy or its user is null, it returns the stored value, which is null. This guards both null levels so the getter never throws on a system-created item. The other constructors change in step. Callers that relied on the old accessors of the Graph objects probably need a look.

A test should pin down the following. Size equals the drive item's size when one is present. Without a drive item, size equals twice the UTF-8 length of the raw JSON. The null-raw-object case should be covered, along with the three paths of getCreatedByUserName: explicit name, fallback to display name, and null when createdBy or its user is missing. It should also check that id, oDataType and the other copied fields match the source item.